The close-notification callback in the push message dialogs does not build. `PushMessageDialog` (all three constructors) and `PushMessageDialogFragment` register it through a `setCloseNotification { … }` call, which the Kotlin compiler probably rejects for the notification view's callback. I want these classes to compile again and to register the same close callback. Tapping close should still dismiss the notification as it does now.

Today each of the three `PushMessageDialog` constructors calls `notificationView.setCloseNotification` with a trailing lambda. The lambda leaves early with `return@setCloseNotification`, which depends on the label Kotlin gives a lambda passed to a call of that name. The callback on the notification view is probably a Kotlin `var` named `closeNotification`. If so, its setter cannot be called as a function from Kotlin, and these call sites fail to compile.

My fix is to assign the lambda to `notificationView.closeNotification` instead. An assigned lambda gets no implicit label, so the bare `return@setCloseNotification` would break. I'll put an explicit `setCloseNotification@` label on the lambda. That keeps every early return and the rest of the body unchanged. Rewriting the bodies as if/else would also work, but it means more edits across near-identical copies.

The comment says the three constructors must stay in sync, so all three change together. The `init` block in `PushMessageDialogFragment` uses the same pattern and needs the same edit. Other call sites of the setter still need a look. The lambda's type must match the property's type, probably a Unit-returning function, which a bare labelled return fits. A test should check two things: the classes compile, and closing through the view still runs the callback in each constructor path. It should also check that the early-return branch exits without running the rest of the body.